Conditional elements (ifTrue and the optional ifFalse branches) still go through the older element serializer, while group content already uses the newer one. Button, for-each and toggle content is in the same state. So the same nested element can encode, decode or describe itself differently depending on the container it sits in. I want every container that holds a child element to use the one current element serializer, for encoding, decoding, descriptors and child serializers alike. Server-driven layouts should then round-trip the same no matter how deeply the elements are nested.

Today SduiConditionalSerializer refers to SduiElementSerializer everywhere a child element appears. That covers the ifTrue and ifFalse entries in the class descriptor, the array from childSerializers (plain for ifTrue, nullable for ifFalse), encodeStructure in serialize, and the decode loop. The group serializer already points at SduiElementSerializer2. So a conditional nested inside a group, or a group nested inside a conditional, mixes the two serializers. The button, for-each and toggle serializers have the same split, and button also refers to TouchTargetSerializer directly.

I'll move all of these onto the single instance reached through SduiElementSerializer2.INSTANCE. The group serializer today names SduiElementSerializer2 directly. Since I'm switching it to .INSTANCE too, I need to confirm that this is how that serializer is reached now. The same goes for TouchTargetSerializer.INSTANCE in the button serializer. I could keep a thin alias so the old name forwards to the new serializer. I'd rather not, because a leftover name makes it easy for a new container to pick the wrong one again. Replacing every reference keeps one source of truth.

Inside the conditional, the descriptor elements have to change together with the serializers used in serialize and deserialize. Otherwise formats that walk the descriptor would disagree with what actually gets written. ifFalse stays optional. The nullable wrapper goes in childSerializers, encodeNullableSerializableElement is used when writing, and decodeNullableSerializableElement when reading. A null ifFalse is still left out unless shouldEncodeElementDefault asks for it. The decode loop still passes the previously decoded value for indices 0 to 2 and throws UnknownFieldException for anything else. Beyond the files I'm editing, any remaining reference to the old SduiElementSerializer needs a search.

Tests should round-trip a conditional with and without ifFalse. They should check that a null ifFalse is omitted by default and written when defaults are encoded. They should also nest conditionals, groups, buttons, for-each and toggles inside each other. Finally, they should assert that the element descriptors for ifTrue and ifFalse match the one group content uses, so the serializers can't drift apart again.